The line chart view breaks on sparse input. Constructed in code with only a Context, it skips the setup the layout constructor does. During layout it crashes when no x-axis labels are given, because it reads the first label unconditionally. It also crashes with a divide-by-zero when the data holds a single value. The chart should work when built in code, should tolerate an empty label list, and should draw a single data point instead of throwing. That way callers need not guard against these cases themselves.

Right now the single-argument BroLineChart constructor calls super(context) and sets only mContext. All the initialisation in the (Context, AttributeSet) constructor is skipped for views created in code. The simplest fix is to chain it with this(context, null), so both paths share one setup. That constructor probably reads attributes from attrs, so I still need to check that it copes with a null AttributeSet. Obtaining styled attributes with null attrs normally just yields defaults, but anything else that touches attrs directly needs a look. The comment on the two-arg constructor should then say it is also reached from the one-arg one.

In the point-layout code, xTextWidth comes from mTextPaint.measureText(xString.get(0)) in two places, for the left and right insets. An empty xString makes get(0) throw, even though the label loop further down already treats an empty list as valid. I want to treat a missing label as zero width, so the inset comes purely from the value text. That keeps the existing rule that a non-empty xString must match datas in length, and I'll reword the comment to say exactly that.

cellWidth is xAsixLength / (datas.length - 1), which is an integer divide-by-zero when there is one value. Using zero spacing for length 1 places the lone point at the left inset. That reads naturally and needs no special drawing path. I could centre it instead, but that would mean changing offsets elsewhere, so I'm not doing it. An empty datas array is a separate question and is probably guarded earlier. Tests should cover: a view constructed with only a Context rendering like one inflated from XML; an empty label list laying out without throwing; and a single value producing one point at the left inset.